When the camera audio settings screen gets a bad response from the camera, the error dialog shows the "operation failed" message, then a meaningless number, "2131756772", then the response JSON. The number confuses users and reads like a code they should act on. The dialog should show just the failure message and the pretty-printed response on the next line.

In the response handler of `SettingsCameraAudioFragment`, three error paths build the same alert body. These are a camera ID mismatch, an unexpected response action, and the catch block for a parsing failure. Each one joins the text from `getResourceString(R.string.error_operation_failed)`, a newline, the literal "2131756772", and `response.toString(2)`. What the number means is unclear. It is not a resource lookup, just a fixed string in the message, so every user who hits one of these errors sees it stuck in front of the JSON. The fix is to drop that literal in all three places and leave the newline as the separator.

I'm not turning this into a resource string or a shared helper. The three call sites are otherwise the same and stay that way, and a plain removal keeps the change small. The title, the alert type, and the `stopWaitDialog` call with its early return in the catch path are all untouched. It is probably worth searching the rest of the project for the same stray number in other settings fragments, since this pattern may have been copied. A test should trigger each of the three paths and check that the alert body is exactly the failure message, a newline, and the indented response, with no numeric prefix.